On the results screen, the label next to the font-size slider can show a number the slider is not actually at. When switching between the MB, MN and MT tabs, the label shows the saved font size even if the slider did not accept that value. The label should always match the slider's real position, so users are not misled about the current size.

In each tab branch I read the saved size from PreferenceUtility (getFontSizeMB, getFontSizeMN, getFontSizeMT), push it into sbFontSize with setProgress, and then write that same saved value into tvCurrSize. A SeekBar clamps setProgress to its allowed range. So if a stored value falls outside that range, for example from an older default or a changed max, the bar moves to the clamped position while the label still prints the raw stored number. The two then disagree.

The simplest fix is to make the slider the single source of truth: after calling setProgress, read sbFontSize.getProgress() and display that. I could clamp the preference value by hand instead, but that would copy the SeekBar's range logic into three places and could drift. I do the same thing in all three branches. The stored preference itself stays as it is. I still need to check whether the seek bar's change listener also updates the label, and whether it does so the same way. A test should save an out-of-range size, open each tab, and check that the label text equals the slider's progress.